Gifts come from a remote list that the app caches. Nothing confirms that this cache ever expires. If it doesn't, users who keep the app installed could go on seeing an outdated set of gifts long after the server has changed it. The wanted behaviour is that once the cached gift list is twelve hours old, the next load fetches it again and shows what the server lists now, not the stored copy. A test should hold this in place.

Today the gift flow tests load the list through GiftListManager and expect the three gifts the default test server offers. One test already clears the manager's static instance and restarts the server, so I know a fresh manager can be built inside a test. The networking layer appears to keep a fetch time per URL in the "net_api_max_age" preferences, under the request URL with "_now" appended. That value is probably what decides whether the cached response is still fresh.

Waiting twelve hours is impossible, and faking the clock would touch more code than I need. So I plan to move the stored timestamp for AppConstants.groupTriggerUrl back by twelve hours and write it with commit(), so the change is on disk before the next load. To make a real refetch visible, I'll start a new server from a temp directory whose trigger file lists a single "New Gift", placed at the path taken from the trigger URL. I'll also clear the GiftListManager instance so no list held in memory hides the result. The test then expects exactly one gift, with that name. If the app served the cache, the count would stay at three.

Some things need a look. I have to confirm TestContentServer.start accepts a data directory and substitutes {{server}} in served JSON. The freshness check may use "greater than" or "at least", and an offset of exactly twelve hours sits right on that line. I'll confirm the comparison and the max-age value the gift request sets, and adjust the cache code if it never expires or the boundary is off. The test needs imports for SharedPreferences, Files and StandardCharsets.